The daily item layout code reaches straight into the composer's internal state. It reads the compound key hash, the applier and the inserting flag as raw fields, and one of those field names is unclear. Those internals are not a stable surface, so the code is fragile and hard to read, and it drifts from the other screens being cleaned up at the same time. I want both node-emitting blocks here to read this state through the composer's public accessors. Node creation, node reuse and compound-key updates should behave exactly as they do today.

Today each of the two layout blocks in DailyItemContent follows the same sequence. It casts the composer to P.s_2 and takes the compound key from a field called P_3. It checks whether the applier field is an androidx.compose.runtime.Applier, and if not it calls I_2.Y0() and throws. It then starts a reusable node and branches on a field named O: when O is set it calls createNode(nodeConstructor), otherwise useNode(). Later the same O flag, together with a rememberedValue() comparison against the key, decides whether b0.b_2.r writes the compound key.

The trouble is the field reads. P_3, applier and O are internal state of the composer implementation. Reading them directly ties this file to that implementation's layout, and the name P_3 does not say what it holds. The comments in the file treat O as the "insert a new node" flag, which matches how the public inserting state behaves. The composer already exposes getCompoundKeyHash(), getApplier() and getInserting() for these three values. The other composables changing alongside this one (MeasureScreenContent, LazyItemLambda, PictureCardLambda, ResultRowLambda) are moving from compoundKeyHash, applier and inserting to those same getters. So the right move here is to use them too, rather than keep field reads under clearer names or add a local helper.

I considered wrapping the whole emit sequence in one shared function, since both blocks repeat it almost line for line. I'll hold back. That would change structure and ordering, and the comment in the second block stresses the order: policy, locals, key, then modifier. Swapping each field read for its getter keeps every call in the same order and only changes where the value comes from.

The edge cases are about keeping the same meaning. getCompoundKeyHash() has to return the same number P_3 held at that point, and nothing between the cast and the read changes it, so the timing is the same. getInserting() is read twice in each block, once for the create-or-reuse choice and once in the key condition. It must not have side effects and must stay stable between the two reads; I believe it simply reports the insertion state, but I'll check that. getApplier() has to return the same object the field held, or the instanceof check could fail where it passed before. The non-Applier path still ends in I_2.Y0() and throw null, and that stays as it is.

Both blocks need the same three substitutions, and I'll edit them together so they don't diverge. The explanatory comments still say "O" and "K". They aren't code, but they will read oddly next to getInserting() and rememberedValue(), so they deserve a look. Other files probably carry the same pattern and should get the same treatment.

A test should pin down three things. On first composition a node is created, and on recomposition it is reused. The compound key setter runs when inserting, or when the remembered value differs from the key, and not when inserting is false and the key matches. And both blocks still set policy, locals, key and modifier in that order.